Our data-binding implementation classes compare and notify against raw variable ids such as 36 and 1. If the generated BR ids get renumbered, for example when a binding variable is added, these bindings silently stop accepting their adapter or view model. The bindings should stay correct whatever numbers BR assigns.

Right now setVariable in this edit-user-info binding treats the literal 1 as the adapter and 36 as the view model. setViewModel also calls notifyPropertyChanged(36). Those numbers only hold while BR happens to assign them. If a variable is added anywhere and the ids shift, setVariable returns false for the real ids, and the adapter (PhotoWallAdapter) or the EditUserInfoVM is never set. Nothing fails at compile time. I will refer to com.galmelia.tuantuan.BR.adapter and BR.viewModel by name, so the check and the notification both track the constants. I use fully qualified references, so no import is needed.

The same literal 36 appears in many other binding impls, including the chatroom, clear-charm, turn-rule and speed-match dialogs and several activities. Each one needs the same treatment. Several of those have comments that say "36", and those comments should probably be reworded. A test should call setVariable with BR.viewModel and BR.adapter and expect true. It should expect false for an unrelated id. It should also check that setViewModel notifies a listener with BR.viewModel.